The bytecode format number for saved VM snapshots is hardcoded as the literal 2 in several places: the empty snapshot, the one the miner writes, and the check on restore. Bumping the format means finding every copy by hand. If one copy is missed, snapshots are wrongly accepted or wrongly rejected. The format should be defined in one place, and writers and the restore check should follow it.

Today VmSnapshotData.EMPTY is built with the literal 2. MinerEntity also writes 2 when it saves a snapshot. ExecutionUnitFactory compares snapshot.bytecodeFormat() against 2 and reports 2 as "current" in the stale-snapshot message, and a comment there only asks people to keep the literal in sync with the loader. Nothing enforces that. So I'd rather have the VM's program type own the format as a Program.FORMAT constant and have every site reference it. I put it on Program rather than on VmSnapshotData because the format belongs to the bytecode the loader writes, not to the storage record.

EMPTY has to use the same constant. Otherwise a default, absent-field snapshot would be treated as stale and send a needless message. Other writers of VmSnapshotData probably still need a look for stray literals. A test should check that EMPTY and freshly saved snapshots carry Program.FORMAT and pass the restore check, and that a snapshot with any other value is rejected with both formats reported.